Fetching the toast service from CentralHub at these call sites still needs an explicit (IToast) cast wrapped in extra parentheses, even though the call already passes IToast.class. Every place that reports an error through showError carries this noise, including the three verification branches for phone-code, Dypns and Google registration. The lookup should be usable directly as the requested type, with no cast, so these call sites read cleanly and stay consistent with the rest of the app. Behaviour must not change.

In each of the three branches (PhoneCodeRegisterBean, DypnsRegisterBean, GoogleRegisterBean), the code builds a VerifyCodeRequest with a different credential and type (0, 1 or 3). It binds the resulting Single to the ON_DESTROY lifecycle and subscribes with an RxUtil success consumer and a method reference to showError. The receiver of that reference is CentralHub.getService(IToast.class) wrapped in an (IToast) cast. The cast only makes sense if getService returns something less specific. Once the lookup is typed by its Class argument, which is probably the case now given the same cleanup in other activities, the cast is dead weight.

Dropping the cast does not change when or how the receiver is evaluated. A bound method reference evaluates its receiver expression at the point where the reference is created. So getService is still called eagerly, before subscribe, and a null result still fails at that point, just as it did with the cast, because casting null never threw anyway. The success consumers and the request arguments stay untouched. I'm leaving the ((SingleSubscribeProxy<?>) ...) casts in place here. The Single in this method is raw, and the proxy cast is a separate concern from the toast lookup. In SettingActivity, only the typed Single<Object> case loses its proxy cast, while the raw-Single call site keeps it.

The rest of the work is mechanical: the same IToast cast removal in every caller of getService and get across the app. I'll check that no caller depends on the old return type. The main check is that everything compiles. A test should confirm that a failed verification request in each branch still reaches the registered IToast's showError, and that a successful one still reaches RxUtil with the same index.